ActionRequestLocal no longer builds against the current framework. It still refers to the old name of the device factory interface when emailing and saving lead exports, and it passes the event id as a string when it asks the VM to re-sync an attendee. Both need to match the framework's current interfaces so lead export and the ticketed-session check keep working.

Two spots in this class fetch the factory from Application.getTheApp().GetDeviceFactory() and store it in a local typed as IDeviceFactory. From that factory they get the IDevUtil, which emails the lead buffer in one place and saves it as "Northwind"/"Leads.html" in the other. The framework now exposes that factory as IDevFactory, and other framework classes already chain GetDeviceFactory().GetUtil() and GetConfirmation() on it, so I only retype the two locals. The calls they make stay the same. I should still search the rest of the file for any other reference to the old name.

In checkForTicketedSession, the recovery path calls syncObjectWithId(23001, Integer.parseInt(attendeeId), eventId) with eventId as a String. The framework keys its stores and configs by int event id, so I parse it with Integer.parseInt, the same way attendeeId is already parsed. I don't change the method's own String signature, because the recursive call still passes the string on. A non-numeric eventId would now throw NumberFormatException, just as a bad attendeeId already does. A test should cover the retry path with a numeric string id and check that lead export still reaches the util.